The result and filter screens misbehave in three ways. Sending a sticker unlocks the delete button's route to the filter screen as if a picture had been saved. A save that writes no file, such as an empty design, still reports success and tries to share, which can crash. Closing the filter screen while its thumbnail strip is still loading can crash the background work, which also changes the strip's list off the UI thread. Saving should unlock filters only for a real saved picture. A failed save should say so and share nothing. Late thumbnails should still reach the list.

In ResultActivity the save task logs any failure and lets onPostExecute run anyway. onPostExecute always shows the saved toast and sets saveStatus to 1, whether the run made a sticker or a picture. If shareAfterSave is set, it passes savedFile to FileProvider. An empty design crops to null, which throws inside the try, so no file is written. The success path still runs, and savedFile is probably null when it reaches FileProvider.getUriForFile. A sticker send also sets saveStatus, so the delete button opens MainActivity_filter although no picture was ever saved for it.

My fix in ResultActivity has two parts. onPostExecute first checks the file for the current mode, stickerFile or savedFile. If that file is null it shows the toast "ذخیره تصویر ممکن نشد" and returns, without unlocking or sharing anything. A sticker save no longer sets saveStatus. I also move the FileOutputStream into try-with-resources so the stream is closed on the failure path. I would rather gate on the file than add a separate success flag, because the file is what sharing and the filter route actually need.

In FiltersListFragment, loadThumbnails starts a worker that calls getString and getActivity from inside the Runnable. It also clears thumbnailItems and adds to it on that thread, while the adapter is bound to that list, and only notifies on the UI thread. If the screen is destroyed first, getActivity() returns null, or getString throws because the fragment is detached. I capture the activity before the thread starts and use it for the string, for FilterPack and for processThumbs. The worker then only builds a local result list. The clear and addAll move into the runOnUiThread block, just before notifyDataSetChanged, so the list the adapter holds only changes on the UI thread. I considered checking isAdded() and dropping late results, but holding the activity reference keeps the work alive and the outcome the same. The clearThumbs call on the shared ThumbnailsManager queue stays on the worker.

For tests, the result flow now sends the sticker before any save. The delete button must still show the "please save" toast after the sticker intent with type image/webp. Because a .webp file may now sit in SAVED next to the .png, taking listFiles()[0] is no longer reliable. I locate the png from the shared URI's last path segment instead. A new test saves an empty editor and taps share. It expects the failure toast, no started activity, and delete still locked.

The thumbnail test is the subtle one. I take the first current item, then hold the ThumbnailsManager class lock while calling loadThumbnails(null) and destroying the controller, then idle the main looper. This probably keeps the worker blocked until the screen is gone, assuming processThumbs synchronizes on that class, which I still need to confirm. After releasing the lock, I wait up to 10 seconds for something to be posted to the main looper. Before idling it, I assert the list still holds the same first item, which pins that nothing changed off the UI thread.

Then I idle until the first item differs and assert 17 entries, which is the normal item plus the filter pack. Switching to an ActivityController instead of calling get() directly is what lets the test drive pause, stop and destroy on the filter screen.